Two things go wrong on the first DIY report page. When a user picks a photo that the picker has compressed, the full-size original gets uploaded instead of the smaller compressed file. Also, when the report data loads while the sixth scene is selected, that scene's image shows in the wrong slot. Uploads should send the compressed file when one exists, and the sixth scene's image should show in its own view.

Right now `uploadImage` passes `localMedia.path` straight to Qiniu's `UploadManager.put`. That is the original file even when the picker has set `isCompressed` and filled in `compressPath`, so compressed selections gain nothing. I'll add a small private helper that returns `compressPath` when `isCompressed` is true and `path` otherwise, and call it at the upload site. A `when` expression keeps the helper short. I'm relying on `compressPath` being non-empty whenever `isCompressed` is set. That is probably how the picker library behaves, but I should confirm it. If a path were empty, the upload would fail rather than fall back to the original.

The second problem is in the callback that receives the report. It always calls `sceneCallbacks.setImg` with the current scene's `imgUrl`. Scene index 5 has its own image view, which is why `pickButton6Visible` is handled separately, and that view is driven by `setImg2`. So when index 5 is current, I'll call `setImg2` with `reportSceneVOS[5].imgUrl` and keep `setImg` for every other index. This needs `setImg2` on the callbacks interface and its implementer, which I need to check exists. There is already a separate `currentScene.get()==5` block just below for the button visibility. I could merge the two, but I'll keep them separate to keep the change small. Tests should check that a compressed media uploads `compressPath`, that an uncompressed one uploads `path`, and that loading with scene 5 selected calls `setImg2` and not `setImg`.